When the measuring module's data arrives in Bluetooth notifications that don't match frame boundaries, the measurement screens (长宽, 定点, 机载定宽, 山地) lose frames. This happens when two frames share a notification, when a frame straddles notifications, or when a broken breakpoint block comes just before a frame. The screens also show and save wrong values. Perimeters lose their tenths, so 414.5 m reads 414.00. The altitude stored with a saved field is wrong. Every frame that reaches the phone should be used, values should keep their decimals, and saved fields should carry the module's altitude.

Right now the screens gather notification text into `completeData` and split it on commas. In ChangKuanActivity and ShanDiActivity a frame is parsed only when the split gives exactly 35 fields, and then the whole buffer is cleared. If one notification carries the end of one frame and the start of the next, the buffer holds more than 35 fields and is never parsed. If the buffer is cleared at the wrong moment, the start of the next frame is thrown away. So frames that share a notification, or straddle notifications unevenly, never become points.

Every field in a frame is two hex characters plus a comma. A frame is therefore a fixed 35*3 characters. Rather than scanning for some header to resync on, I'll accept the buffer once it splits into 35 or more fields. I'll take the first 35*3 characters as the frame and keep the rest in `completeData` as the start of the next one. ShanDiActivity keeps its rule of dropping frames while paused: the frame is still taken out of the buffer, only `getData` is skipped.

Parsing has two bugs of its own. First, `zhouchang` is the raw value divided by integer 10, so a reported 4145 becomes 414 and not 414.5. Dividing by 10.0 keeps the tenth. Second, the altitude fallback reads fields 28 and 29 when it should read 27 and 28, which is off by one. That is why `hight` on a saved PuMianData comes out wrong. I'll fix both in each activity that parses these frames. DingDian and JiZai DingKuan probably copy the same buffer logic and the same integer division, so they still need a look. The speed readout on the machine-mounted screen also needs checking against the frame.

The edge cases all come from the buffer now keeping leftovers. A frame that arrives right after the module's OK must still parse. That case already has a test, and I'm extending it so that two whole frames sent back to back raise 定点's count to 3. The breakpoint-block path is another. After a reconnect, a three-point block must still go back in order. A broken block such as "28,28,00,29,29," must be dropped without taking the frame after it, so the breakpoint handling has to give the remaining text back to the frame buffer. A frame whose tail is lost must also not leave a screen stuck for good. The main screen's status test sends a 60-character fragment and then full frames, and whatever handles that needs checking against fixed-width slicing.

In the tests I'll change the inputs so that truncation shows. 长宽 gets a perimeter of 4145, which must read 414.50 and save as 414.5. 定点 gets corner perimeters stepping by 1005, giving 301.5. 定宽 gets steps of 303, giving 60.60, and I'll also assert its speed text. Every save check will also compare `getHight()` with 50.0. The 山地 walk will be built as one string and sent through `sendInNotifications`, so frames straddle notifications, and the area, perimeter and four points must still come out.

The reconnect test will finish with a broken block followed by a frame and expect seven points. The shared ModuleMeasureTest does the same on every screen, and also checks that the clock resumes properly after continuing. Between them these tests fix how the buffer splits frames, how it keeps decimals, and which fields the altitude comes from.